The log upload in the repair tools, and the token it needs, have to go to the national centre server. The app's config has no place that gives that server's address, so this code cannot reach it. The address should come from the stored setting "center_server_url".

Today AppConfig reads the build config once at start-up from the manifest. Its inner accessor exposes values such as getUIConfigCode and the release certificate hash. Nothing in it names the centre server that log upload and its token request talk to. That address is a setting stored in SharedPreferences under "center_server_url", not a manifest value. So I add getCenterServerUrl. It reads the setting through SpUtils.getString on each call, not once at start-up. If the setting changes later, the new value is picked up, and no restart is needed. I keep the accessor here next to the other server and config values so callers have one place to ask.

An unset key probably comes back as an empty string or null, depending on SpUtils. I still need to check that, and callers must treat a missing URL as "cannot upload" instead of building a request to nowhere. Whoever writes the setting, and the repair tools' log upload, have to use this accessor. A test should store a value under "center_server_url" and check that the getter returns it. It should also check what an unset key returns.